This file still uses the old task-result type. The rest of the app now reports outcomes with `app.log.ResultInfo`, so this file no longer lines up with its callers and collaborators. It needs to build and behave correctly against the shared result type.

The file imports `app.result.TaskResult` and uses it throughout. Nearby code, such as the map callback type and the error notifier, now passes `app.log.ResultInfo`, so values handed into this file probably no longer match. Renaming every use would be noisy. Instead I import `ResultInfo` under the alias `TaskResult`, which keeps the body unchanged while the type underneath changes. Whatever `TaskResult` offered as a member that `ResultInfo` lacks probably comes from the `detail` helper in `app.log`, so I import that too. Each use still needs a check that it resolves.

The file already suppresses visibility checks to reach internal members. After the switch, a class here probably extends a supertype that is less visible than itself, so I add `EXPOSED_SUPER_CLASS` to the file-level suppression rather than widening that supertype. A test should confirm the file compiles, and that a `ResultInfo` passed in gives the same text and code that the old type produced.